The trade-screen tests log in through their own helper, which wraps the shared test login and then idles the main looper for a fixed 400 ms. That duplicates the shared login path and hides a timing assumption. These tests should log in exactly the way the rest of the suite does.

Today `Screens.logIn(mobile)` calls `TestLogin.as(mobile)` and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. Its comment says the wait lets the login screen close and hand back to the tabs. Several tests use it: the transfer-list, my-demands, publish-demand and demand-detail tests. It is a second login entry point with a magic delay. Whether the tests still need that wait depends on what `TestLogin.as` does now, and I still need to check that. I would rather keep one login path than carry a trade-specific copy.

So I'll drop `logIn` from `Screens`, along with its `TestLogin` import. Each caller will use `TestLogin.as` directly, with `TestLogin.SUPPLIER`, `TestLogin.BUYER`, a literal mobile or a `mobile` parameter as before. I'll check whether `Screens` still needs its `Duration` import, since `logIn` is probably not its only user. Callers in files I haven't opened must move too. The existing tests are the pin. Each one must still reach its activity or tab right after login, with no hidden idle. If one breaks, I'll fix the login path itself rather than add the delay back in the test.